The interface behind the no-argument callbacks that our Compose screens pass around is called `Action`. The name is too generic. It says nothing about what the type is, a zero-argument callable, and it is easy to confuse with other "action" concepts in the app.

The TOTP setup screens, the phone verification UI, the profile rows and the shared switch and button helpers should all use one clearer callback type consistently. Each call site should keep working exactly as it does now: clicks, retries and copy-to-clipboard still fire the same callbacks, and recomposition skipping behaves the same.

In the TOTP setup screens, `CopyToClipboardButton`, `ErrorMessage`, `AuthenticatorScreen`, `TotpSetupContent` and `MessageWithAction` all take their click or continue callback as an `Action`. In the TOTP setup screens the callbacks are created once and kept through `rememberedValue`/`updateRememberedValue`. Because the remembered slot comes back as a plain object, each one is cast to `Action` before it reaches `MessageWithAction`, `AuthScreen.button` or `ErrorMessage`. The retry path builds a `ReceiverInvoker` bound to `createTOTPResource` and casts it the same way. The same pattern appears in the phone verification UI, the profile rows and `ComposableSwitchLambda`, so the type name has leaked into a lot of signatures.

The problem is only the name: `Action` does not describe a zero-argument supplier-style callback, and it reads ambiguously next to other "action" types. I want every one of these call sites to use `ThunkSupplier` instead. That covers parameter types, constructor parameters on the restart lambdas and the casts on remembered values.

I could add the new interface and keep `Action` as a deprecated sub-interface for a while, but that fails here. Callbacks created as `ThunkSupplier` would not satisfy parameters still typed `Action`, so the casts in mixed call sites would throw at runtime. Java has no type alias to soften this. A single sweep that renames the type everywhere in one go avoids two parallel callback types. It also means the compiler flags every missed signature.

The casts need the most care because the compiler cannot check them. Any remembered object, such as `ReceiverInvoker`, `ActionLambda`, `RowLambda`, `BoundCallback` or the continue and copy lambdas, has to implement the renamed interface. Otherwise the cast fails only when that screen composes. I still need to check each of those classes, and also the values stored in `actionState` in `ComposableSwitchLambda`. The dirty-bit logic is untouched. `impl.changed(action)` and `changedInstance` compare by value or identity, not by declared type, so skipping behaviour should not change. The hard-coded masks, such as 384 and 504 for `AuthScreen.button`, stay as they are.

Beyond this file, every callee that receives these callbacks has to change its parameter type too. That includes `AuthScreen.button`, `Buttons.primaryButton`, `ProfileActionRow.Render`, `ItemRowContent.Render`, `SwitchHelper.render`, the dialog and picker functions in `PhoneVerificationUi`, and `renderProfileHeader`. The restart-scope lambdas `ErrorMessageLambda`, `AuthenticatorLambda` and `TotpSetupLambda` also need to store and forward the new type. Callers elsewhere in the project that build these callbacks probably need the same rename, so a project-wide search for remaining `Action` uses is worth doing.

Tests should pin down runtime behaviour, since compilation covers the signatures. For each TOTP state (ready with the copy buttons, error with retry) I want a composition test that clicks the control and checks that the right callback fires. That exercises the remembered-value casts. Similar click tests on the phone number picker's continue button and the profile action rows would catch a lambda class that was missed. A recomposition check, feeding the same callback instance twice and confirming the body is skipped, would confirm that the change detection is unaffected.